The track info dialog's path and name come from the playlist item's old path and name fields. The item now carries its location as url and its display name as title. The dialog should show those values, so the info matches what the item actually holds.

Right now this Runnable, like the track info callback next to it, fills activity.infoPath from item.path and activity.infoName from item.name. It blanks title, artist, album and comment, calls access$5100, sets trackInfoReady and only then opens dialog 2. The item has probably moved from path/name to url/title, so these reads have to follow. I am renaming the two sources and nothing else. The empty strings, the access calls and the ordering that sets trackInfoReady before showDialog(2) all stay the same.

Every other handler that copies the item into the info fields needs the same switch. That covers the TrackInfoCallback and Runnable variants in each player class, some of which only set infoPath. Anything else that still reads item.path or item.name probably needs a look too. One edge case: an item with a null url or title would put null into fields the comment in the sibling callback expects never to be null. A test should check that dialog 2 shows url and title for both the callback path and this fallback path.